The pooled-stream utilities are hard to work with because their public names say nothing. The content-length stream, the exception-catching stream, the mark-enforcing stream, the pool factory, the poolable interface and the state verifier all go by short letter-and-digit names, and so do their fields and methods. Readers of the tests cannot tell what `c_2.l` or `d_2.m` means without opening each class. I want these classes, and the members callers touch, to have descriptive names, with the tests updated to match. Behaviour must stay exactly the same, and the tests must keep checking it.

Today the test class imports `c.b.a.s.c_2`, `c.b.a.s.d_2` and `c.b.a.s.h`, and reaches into the pool API through `FactoryPools.a(2, ...)`, `FactoryPools.d_2` and `c.b.a.s.k.d_2.b_2`. The assertions are sound, but they read as noise. `first.verifier.a` is the released flag. `whole.l` is the count of bytes read so far. `stream.l` and `stream.m` are the wrapped stream and the stored exception. `stream.c()` puts the instance back on the shared queue `d_2.k`. Nothing in the names says any of this, so every reader has to look it up.

The fix is a rename across the stream and pool classes, and this test has to follow. The content-length stream moves to `app.stream.ContentLengthInputStream`, with `readSoFar`, `contentLength` and `checkReadSoFarOrThrow`. The exception-catching stream becomes `app.stream.ExceptionCatchingInputStream`, with `wrapped`, `exception`, `release()` and a static `QUEUE`. `h` becomes `MarkEnforcingInputStream`, probably in `app.stream` as well, though that class still needs its own pass. In `FactoryPools`, `a(int, factory)` becomes `threadSafe`, the marker interface becomes `Poolable` with `getVerifier()`, and the nested pool class, factory and resetter get readable names too. The verifier becomes `app.stream.pool.StateVerifier` with a nested `DefaultStateVerifier` whose public flag is `isReleased`.

I considered keeping the old names alive as thin aliases or deprecated subclasses, so existing callers keep compiling. That would leave two names for every concept, and the final stream classes cannot be subclassed anyway. A straight rename is cleaner. Every caller has to move in step, including further files I still need to check for references to the old names.

The rename must not change behaviour, and a few details need care. `FactoryPool.release` still sets the verifier flag before the resetter and the backing pool see the instance. `acquire` still clears it for reused and freshly made instances alike. The test's `Pooled` must now return `StateVerifier` from `getVerifier()` and hold a `DefaultStateVerifier`, because the pool casts that result to `DefaultStateVerifier` to flip `isReleased`. The short-read message in the content-length stream is built from the renamed fields, but its text must come out the same: "Failed to read all expected data, expected: 4, but read: 2". The exception-catching stream's static initializer no longer reads a field of another class just to force that class to initialize. I should check whether anything relied on that ordering, and probably nothing did.

Inside `LibraryTest` itself the work is mechanical. I swap the imports and update the `Pooled` helper's `implements`, field type and method name. Then I rewrite each field and method access against the new names, leaving every expected value alone. Keeping the assertions untouched is what makes the test useful as a check on the rename.

The tests should keep pinning the behaviour that matters. The pool creates an instance only when it is empty and hands back a released one before creating another. `isReleased` toggles on release and acquire. The content-length stream counts single-byte and buffered reads, reports the remaining bytes from `available()`, and throws the exact message on a short stream. The exception-catching stream stores the delegate's failure on both `read` and `skip`. On `release()` it clears the exception and the delegate and is found in `QUEUE`. The mark-enforcing stream caps `available()` after `mark(3)` until reset.